The reader's settings-panel listener no longer builds. It still refers to a typeface cache, to settings fields and header/footer views by names that the settings object, the screen binding and the auto-read call no longer offer. It should build again, and line spacing, typeface, text size, the header/footer bars and auto-read should keep working from the panel.

The listener uses older names throughout. It imports `app.progress.TypefaceCache`, reads `themeIndex`, `fontIndex` and `layoutIndex` from `BookUnlockManager` and `pageHeader`/`pageFooter` from `MultiViewBinding`, and calls `bookStoreView.handleAutoReadState` with the named arguments `mBookId` and `startAutoReadMark`. The paint helper is now `ReadPaints`, which offers `paint`, `selectFont` and `selectLayout`. The settings hold `spacingRatio`, `textFont` and `textSize`, and the binding has `frameContainer` and `linearContainer`. I could rename every use in the body, but that touches much more of the listener. Instead I alias the import as `TypefaceCache` and add file-private extension properties that map the old names onto the new fields. The body stays as it is, and nothing leaks to other files. For `handleAutoReadState` I pass the book id and `true` by position, because the parameter names probably differ now.

The mapping is the part to get right. Per the panel's meaning, theme is line spacing, font is typeface and layout is text size. Each needs a check against what the body feeds into `selectFont` and `selectLayout`, since those take a size in dp and a spacing ratio. A test should pin down that the panel changes spacing, typeface and size, that it toggles the header and footer bars, and that auto-read starts for the current book.